When a PolynomProfile is cloned, the clone and the original still share the same composition Parameter objects. Changing a composition value on one silently changes the other. Cloned profiles need their own independent composition values, while the coefficients may stay shared as they are today.

Right now clone() deep-copies m_thickness by cloning it. For m_composition and coeff it only clones the arrays, so the Parameter elements inside are the same objects as in the original. The doc comment says this outright. Editing a composition Parameter on a clone, for example while fitting or varying a copy, therefore also edits the source profile. That breaks the main reason for making a clone. I will loop over m_composition and replace each element of the cloned array with a clone of the matching element. I keep the array clone because it gives a new array of the right length to fill. The coeff array stays shallow on purpose, and I will rewrite the doc comment so it says exactly which Parameters are shared.

This assumes every entry in m_composition is non-null, because clone() is called on each one. That is probably true wherever the array gets filled, but I still need to check that. Parameter.clone() has to produce an independent copy, since the fix depends on it. A test should clone a profile and change a composition Parameter on the clone. The original's value must stay the same, and the coeff elements must still be the same objects in both profiles.